Chat history messages that contain a "|" come back garbled. Each history line is stored as pipe-separated fields, and the message text is written without escaping, so a pipe in the text shifts the fields when the history is read. Part of the message ends up where the time should be, and the rest is cut off. Reading can also overlap with a write to the same history file, and a failed read or write can leave the file stream open. I want such messages to read back with the right sender, full text and time, and the file handling to be dependable.

Right now `setMap` writes each entry as name, body and time joined by "|", and it does not escape the body. `ReadFilefromSD` splits each line on `\\|` and takes `ss[0]` as the name, `ss[1]` as the text and the following field as the time. So a body such as "a|b" becomes four fields: the text turns into "a" and "b" is taken as the time. Escaping on write would not help with history files that already exist. Since the name is always first and the time is always last, I can repair this when reading instead. When a split line has more than three fields, I keep `ss[0]` as the name and `ss[ss.length - 1]` as the time, and I join the fields in between with "|" to rebuild the text. Lines with three fields or fewer go through the existing path unchanged, including the inner catch that skips short lines and the "0" default for a missing time. I will also update the doc comment on `setMap` to describe this rule.

One case stays ambiguous. A line whose body holds a single "|" and that has no time field also splits into three fields, and I cannot tell it apart from a normal line. That is the limit of repairing on the read side.

`ReadFilefromSD` is not synchronized, while `setMap` is. A read can therefore run in the middle of a write that truncates and rewrites the same file through `FileOutputStream`, so I am making the read method synchronized too. In the write path, the input and output streams are only closed on the success path, so I am wrapping each in try/finally. I am keeping the existing close calls, so on success each stream gets closed a second time in finally; for these file streams that extra close should have no effect.

A test should store a message containing one or more "|" characters and check that reading it back gives the original name, the full text and the recorded time. It should also check that an ordinary line still parses as before.